In the order list screen, the status tab handlers reload data by calling dataOption with a bare 1. This hides the intent, which is to reset the list and page counter. Readers then rely on a comment to decode it. The calls should name the refresh mode so the tab behaviour is clear.

When a status tab is tapped (for example tv_myorder_wzf or tv_myorder_yqx), the click handler resets the text colours and sets objectType to "1", "2" or "3". It then calls dataOption(1). The comment above explains that 1 means TOP_REFRESH, so the list and page counter are cleared before the fetch. The behaviour is correct, but the literal hides that meaning. A later change to the constant's value would also silently break every tab. Since TOP_REFRESH already names this mode, I'll pass it in each tab case instead of the number. It is the same value, so nothing changes at runtime.

Nearby files are getting the same treatment: MODE_PRIVATE replaces 0, and Color.TRANSPARENT replaces raw colour ints. This keeps the style consistent. I'll also check for any other dataOption(1) call sites that should use the constant. A test should confirm that switching tabs still clears the list and resets paging before loading the new status filter.